On the MET screen, a day made of several small step readings can show a MET value of 0. This happens even when the readings together clearly add up to at least one. The week, month and year views should add up each period's readings first and round down only the total. The shown figure should then match the activity actually recorded instead of losing every small reading.

In the week, month and year builders, `allTime` is computed with `sumOf` over each group's records. Each record's steps are turned into a MET value with `(it.step * 0.7) / 400.0 * 3.0`, and that value is truncated with `toInt()` before being added. Any record worth less than one therefore contributes nothing. A reading of 100 steps gives 0.525 and becomes 0, so three such readings on one day show 0 instead of 1. The fix is to keep the per-record values as Doubles, let `sumOf` add them as Doubles, and call `toInt()` once on the group total. Nothing else in these blocks needs to change: `xValues[indexOf]` and `yValues2` stay Ints, and the weekday and index lookups are untouched.

I'm deliberately keeping round-down rather than switching to rounding to nearest, so a single 1000-step record still shows 5 as the existing comment says. That comment needs rewording to describe summing first. Steps should be non-negative, so truncation acts as a floor. All three period builders share the same expression, and I'll fix each of them so week, month and year agree.

The test should insert three 100-step readings on one day and open `MetActivity` on that date. It should then confirm the week label reads 2025-06-09~06-15 and `value1Tv` shows 1. The old per-record truncation would have shown 0 there.